In MusicEditItemBinding, the local snapshots of position, mediaItem and viewModel never read the bound values. Each local is initialised from itself, so the click handler and the rebind step act on nothing rather than on the item's data. The binding should read the values that were actually set, so music edit items rebind and respond to clicks correctly.

In onViewClick and in the rebind method, the code copies the bound fields into locals "for thread safety". It does this with declarations such as "java.lang.Integer position = position;". The local shadows the field of the same name, so the right-hand side refers to the local being declared, not to the binding's field. Java rejects reading a local inside its own initialiser as use before assignment, so these lines probably do not compile at all. Even read generously, they never see the values set on the binding. The null check on viewModel in the click path, and the path and position work in the rebind, depend on these locals.

The fix is to qualify each right-hand side with this. That keeps the local names, so the rest of both methods stays as it is. The same shadowing pattern appears in other binding classes, such as MediaItemBinding, StoryListBindingImpl and SmartShootMainBinding2, and they need the same qualification. A test should set a mediaItem, position and viewModel, run the pending bindings, and check that the views reflect those values and that a click reaches the view model.